Several screens cast the result of findViewById to ViewGroup or Button and then only call methods that every View already has, such as setVisibility or setOnClickListener. These casts are useless noise. They also leave imports that exist only for the casts. Remove them across the tabs and the login screen so the code is cleaner and lint-free.

In AttendeeTab, after bindListViewContents(R.layout.attendees_row), the code casts findViewById(R.id.contentsHeaderView) to ViewGroup just to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It could also throw a ClassCastException if the header's layout element were ever changed to something that is not a ViewGroup. Once the cast goes, the android.view.ViewGroup import has no other use in this class, so that import goes too. I should confirm nothing else in the file still refers to ViewGroup.

The same pattern appears in EventTab, SpeakersTab and EventSpeakersFragment with headerBarLayout. It also appears in LoginActivity, where Button casts wrap setOnClickListener calls. I'll treat them all the same way instead of keeping a narrower type just in case. Behaviour should not change. A quick check is that each screen builds without the removed imports and that the header still comes up hidden.